The message-notification path decides whether a sender is in a group chat by asking the frontend and the stanza handler. It parses conversation ids with a wrapper parser, and it looks for pending acks in a field that does not hold the open chats. The result can be wrong group-chat suppression and missed ack flushing. Notifications should follow the account's group-IM setting, the participant store and the currently open chats.

Right now `handleMessageNotify` gates group-chat logic on `frontend.isGroupChatSupported()`. It parses `convId` with `AddressParser.parseJid` and then asks `stanzaHandler.containsContact(from)` whether the sender belongs to the room. That membership check ignores which room `convId` names, so it answers the wrong question. The group-IM gate really belongs to the account, so I switch it to `accountInfo.isGroupImEnabled`. For membership I ask `participantStoreLazy.value.hasParticipant(convId, fromStr)`, which is keyed by both conversation and sender. Parsing moves to `JidCreate.from`, and I alias jxmpp's `Jid` and `XmppStringprepException` under the existing names `MemberScope` and `StringprepException` so the catch block keeps its shape. A bad `convId` still yields null, `toString()` turns that into "null", and `isChatroomJid` presumably rejects it.

The local `ackQueue` now reads from `currentChats`. When any of those entries equals `convId`, `markMessagesAcked` runs and the function returns before any notification. Tests should cover four things. First, group IM disabled means the sender is never counted as a room member. Second, a chatroom `convId` with the sender registered in the participant store counts as a member. Third, the same room without that sender does not. Fourth, a `convId` present in `currentChats` flushes the acks and shows no notification. I still need to confirm that `currentChats` has the element type `markMessagesAcked` expects.